Tapping a city line in the hot list opens the wrong line: the tapped position is looked up in the entity's regular items, not in its hot lines. It can also fail when the hot list is longer than the items. Each list should open the line that was actually tapped.

Today both click listeners, the one for the regular list and the one for the hot list, hand the whole CityLineEntity and the tapped position to HomeFragment.openCityLine. That method always resolves the position against entity.getItems() and casts the element to CityLine. The regular list works by luck. The hot list's position points into getHots(), so it picks an unrelated item or goes out of range. I could add a flag or a second method that says which list to read from. It is simpler to have each listener pass the list it represents. The regular listener passes getItems() and the hot listener passes getHots(). openCityLine then takes a List<CityLine> and indexes it directly.

The cast goes away. That probably means both getters already return typed CityLine lists, which I still need to confirm. The CityLineEntity import in HomeFragment becomes unused. The listener doc comments still name onCityClick, which is stale, so I correct them to openCityLine. The position must still be in range for the list that is passed. A test should tap index 0 in a hot list whose first hot line differs from the first item and assert that the hot line's URL or albums open.